StartupFlow no longer matches the API that SellerBlockingInfoViewModel and the failure-handling code now expose, so the startup load path does not build. The load, its retry and its loading indicator must keep working exactly as they do today.

StartupFlow's load checks for a failure. If there is one, it calls handleFailure on the view model with a retry callback. That callback turns loading on and launches a fresh StartupFlow in viewModelScope on the view model's dispatcher. If there is no failure, it posts Page.FinishPage. In both cases it ends by turning loading off. The flow relies on a setLoading method and an imported app.failure.handleFailure extension. Both probably no longer line up with the view model, which seems to expose the loading toggle as onLoading and handleFailure as its own member. Related renames around the project, such as getPreferences becoming getDatabaseHolder, point to the same API cleanup.

The narrowest fix is to call onLoading in both places and drop the extension import, so viewModel.handleFailure resolves to the member. Adding aliases instead would keep the old names alive. I should still check that the member takes the same arguments: the failure, the false flag and the callback. The ordering matters and stays as it is. Loading is set to false right after handleFailure is called, and the retry sets it back to true when it runs. A test should cover both branches: loading ends false, FinishPage is posted only when there is no failure, and a retry turns loading on before it starts the new load.